The app has several near-identical RecyclerView spacing decorations that take a context and a dimen resource: SpacingItemDecoration, SpacesItemDecoration, SpaceItemDecoration and GoodsListDecoration. The pull-to-refresh layout and load-more listener are duplicated in the main app too, even though the shared middle library is the intended home. Screens should use one spacing decoration and the shared library's refresh and load-more types, so that behaviour stays consistent and there is less code to maintain.

GuideManualListActivity adds a SpacingItemDecoration, built from the activity and R.dimen.recycler_decoration_goods_list, to its LoadMoreRecyclerView. It imports OnLoadMoreListener and PullToRefreshFrameLayout from the main app's frame.view package. Sibling screens do the same job through other classes. The shopping notes list uses GoodsListDecoration. The shopping list sub-screen uses SpacesItemDecoration. The house-type and plan screens use SpaceItemDecoration. They all share one constructor shape, so they are probably copies of one idea. I am converging every spacing call site on ItemOffsetDecoration with the same context-and-dimen arguments. I am not keeping any one of the old names. Divider-drawing screens are a separate case and go to RecycleViewDivider.

In this activity the constructor call changes and so do three imports. OnLoadMoreListener now comes from middlelib's frame.view.recyclerview package, and PullToRefreshFrameLayout from middlelib's frame.view.pulltorefresh package. LoadMoreRecyclerView and StatusView stay in the main app. Its setup code is untouched, including the dimen passed and the setHasFixedSize and adapter calls. I still need to check that the middlelib types match the signatures LoadMoreRecyclerView and the layout XML expect, and whether the old classes can be deleted. A test should check that item offsets on this list match the previous spacing, and that pull-to-refresh and load-more still fire.